The Developer › Teams test stops once a team has been created and listed. Nothing checks that a team's own page shows its members once someone else has joined. Extend the scenario: a second user is invited and accepts. Going back, the team list should show the updated member count, and opening the team from its row should list the new member. This guards the member-list view, which is otherwise untested.

Today TeamsScreenTest creates "Night crew", waits for the row "Owner · 1 members", and confirms over HTTP that GET /teams returns it. I want to continue from there. I take the team's _id from that response and create bob with Calls.account. Then I POST an invite to /teams/{id}/invites with role Developer and accept it as bob. After that I press the last "Back", wait for "Owner · 2 members", click that row, and wait until "bob" appears. The checks that matter are that the count refreshes when returning to the list, which means it is probably reloaded and not cached, and that the member list really renders the joined user.

Opening the members page also renders the owner's row, and its trailing tag comes from TeamButtonContents.ownerContent. That field is typed as a plain Function2, a slot without a scope. Yet it currently wraps a Label directly, and Label probably expects a three-argument, scoped invocation. So I'm rewrapping it as a two-argument lambda that calls the Label with a null scope. Otherwise the member page likely fails as soon as it composes. I use clickLast for "Back" because more than one node may carry that label.